The deposit screen's dark menu (the frgmt_selector_menu layout) has no data binding. When its view is bound through the shared binder mapper, no binding for that layout comes back, so the fragment cannot reach the menu's root or its list of rows through a typed binding object. It needs a binding that exposes both, like the other layouts already have.

Right now DataBinderMapperImpl checks layoutId against a fixed series of layout resources: item_cfd_summary, cfd_summary, filter_popup and the others. For each known layout it returns that layout's binding. R.layout.frgmt_selector_menu is not one of the checked ids, so a lookup for it falls past every branch. I am adding a binding class in the bindings package named CandleMapper. It holds the LinearLayout root and the RecyclerView found under R.id.menu_list, and it has static inflate and bind methods. I then add a branch in the mapper that calls CandleMapper.bind(view) for that layout id, placed with the other branches and using the same pattern.

The name CandleMapper is also used by a Kotlin object in com.quavenor.zenmerio. Since the packages differ, the explicit import of bindings.CandleMapper resolves correctly. bind casts the root to LinearLayout and does not null-check the list, so it assumes the layout's root is a LinearLayout and that it contains menu_list. I should check the XML to confirm both. A test should bind an inflated frgmt_selector_menu through the mapper. It should confirm that it gets a CandleMapper whose getRoot() is the view passed in and whose menuList is not null.